The generated provider factories build against several copies of the same factory and precondition types, imported from di, app.di, inject and Providers. Those copies should go, so that every factory, the cashier HttpClientFactory among them, builds against Dagger's own Factory and Preconditions and the code stays consistent.

Today the cashier HttpClientFactory implements Factory2<CashierWebViewFactory> and imports Factory2 and Preconditions from a local di package. Other factories get the same types from app.di, inject or Providers, or through ProviderUtils. None of these copies adds anything over Dagger's types. I will have this class implement dagger.internal.Factory and take Preconditions from dagger.internal, both placed after the okhttp3 import. The class body and its documented behaviour should stay the same. Only the type it implements and the imports change.

I can't just re-point the di package at Dagger, because the copies live in several packages and one of them wraps Provider as well. It is simpler to move every factory over to the same Dagger types. After that, I still need to check whether anything else references the di copies before deleting them. Any place that uses Provider has to move to dagger.internal.Provider too. No runtime test is needed. A clean compile of the module, with the copies gone, confirms the migration.